There are two ways to ask which templates a task record's activity reports on: for one user task, and for a set of organizations under one task record. Each has its own copy of the lookup, and the copies already differ. The per-organization one reads every activity entry of the record and drops the others afterwards. The per-task one narrows the query to the activity. Both then swap template ids for template groups when asked, unless the templates are cycle tables. Please make both answer from one shared lookup so they cannot drift apart and give different template lists for the same activity.

Today the per-task method returns early with false and the empty list when the user task's member is missing or is not the requested org. Otherwise it queries bcm_taskrecord for acttplentry.activity, acttplentry.template and acttplentry.iscycletable. It filters by record id, model and acttplentry.activity, skips rows whose activity does not match, and collects template ids, keeping the iscycletable flag of the last matching row. If the result is not a cycle table, isTemplateGroup is set and ids is non-empty, it replaces the ids with the group of each template from bcm_templateentity. getTaskRecordTemplateIds repeats all of this nearly line for line. The difference is that its QFilter has no activity condition: it loads every entry of the record and relies only on the Java comparison. It then hands the same ids list to every member found in bcm_usertask for that record and the given orgIds.

The problem is the duplication itself. Two copies of the entry walk and the group substitution have already diverged in how they filter. Any later fix to one, such as how cycle tables are treated, would silently miss the other.

I'll pull the lookup into one private static method. It takes the model id, task record id, activity id and isTemplateGroup, and returns the same Pair<Boolean, List<Long>> the per-task method already returns. The per-task method keeps its member guard and then just returns that method's result. getTaskRecordTemplateIds takes .p2 from it, because it only ever used the ids and never the cycle-table flag. For the shared query I'll keep the activity condition in the filter, since it narrows the read. I'll also keep the row-level activity comparison, as both copies had it. Swapping the loop from "continue when different" to "act when equal" is only a restyle. The cycle-table rule stays in one place: the last matching row wins.

Edge cases to keep straight: the activity id arrives as a boxed Long in the helper. The per-organization caller passes a primitive long, which boxes. The comparison against row.getLong unboxes, so it compares values, not references. An empty result must still skip the group query, which the !ids.isEmpty() check already ensures. The early-return path of the per-task method does not go through the helper and keeps returning false with its own list. Callers of both public methods see the same signatures, so nothing outside needs to change. I'd still grep for other places that repeat this bcm_taskrecord entry query.

A test should fix that both entry points return identical lists for the same record and activity. It should cover three cases: templates mapped to groups when isTemplateGroup is set, raw template ids when the activity's entries are cycle tables, and an empty list when the activity has no entries. It should also check that entries of another activity on the same record never leak into the per-organization result, and that each queried member maps to that same list.